The single local user's id is written as the raw string "local" across the DAO default parameters and entity defaults for pain entries, coach messages, documents, diagnoses, workout plans and sessions, and body profiles. It should come from one shared definition, so the id cannot drift between tables or queries.

Today every DAO query that scopes by user, such as PainDao.since, observeAll and latest, defaults userId to the literal "local". The entity classes default their userId field to the same literal. Nothing ties these copies together. If someone mistypes the literal in one place, or later changes the id in only some places, rows would be written under one id and read under another. Those queries would then quietly return nothing.

I will point every default at UserEntity.LOCAL_USER_ID. That constant probably needs to be added to UserEntity if it does not exist yet, with the value "local", so existing stored rows still match. Putting it on UserEntity keeps the notion of "the local user" next to the user model. I prefer that to a loose top-level constant. The query text and return types stay as they are. I should still search the wider codebase, including tests, seed data and migrations, for any remaining "local" literals. A test should pin that LOCAL_USER_ID equals "local", and that an entity inserted with its default userId comes back from a DAO call that uses the default.